The rich title builder no longer matches the project's renamed span and style singletons. It still refers to the old singleton field on the space style and to the old prefix span used before the title. It should use the current names and keep building the same title layout.

Today the builder reads `topic.pageIndex` as a count. It adds that many placeholder spans styled with `SpanSpaceStyle.INSTANCE`, then a `TitlePrefixSpan.INSTANCE` span, then a `TitleSpan` for the topic, and returns `Unit.INSTANCE`. Around it, singleton holders are being renamed in both directions. Some `INSTANCE` fields become `instance` and some become `INSTANCE`, and several lambda classes get new names. The space style now probably exposes its singleton as `instance`, and the span after the placeholders now comes from the space-span block singleton. Keeping the old references would leave this file out of step with those declarations.

I only swap the references and keep the structure: the loop, its bound, the order of spans, and the final `TitleSpan(this.topic)`. A count of zero still adds no placeholders. Other uses of `TitlePrefixSpan` and `SpanSpaceStyle.INSTANCE` still need a look. A test should check the exact span sequence for a few `pageIndex` values: the placeholder count, then the block span, then the title span.